The setters and `equals` on the Employee and Contract proxy classes all take a parameter called `param0`. In a stack trace, a debugger or an IDE hint, that name says nothing about what is being passed, so anyone reading these classes has to map each `param0` back to the property by hand. I want each parameter named after what it holds: `setName` takes a name, `setTenantId` a tenant id, `equals` the other object. Behaviour must stay exactly the same. This is purely about making the proxies readable alongside the entities they extend.

Each of these proxy methods does one thing. It packs its single argument into a new `Object[]` and hands it to `ProxyConfiguration$InterceptorDispatcher.intercept` along with the matching `Method` constant (`setNameMethod`, `setTenantIdMethod` and so on), a fallback value, and `$$_hibernate_interceptor`. Setters pass `null` as the fallback and discard the result. `equals` passes `false` and unboxes the result with `booleanValue()`. The comment on `equals` says the fallback is false, not null, so `booleanValue` cannot throw. The only thing wrong is the parameter name: every one is `param0`, which carries no meaning.

I'll name each setter's parameter after the property the setter writes: `tenantId`, `version`, `id`, `name`, `skillProficiencySet`, `contract`, `shortId` and `color` on Employee. I'll use `other` for `equals`, since "the object being compared against" reads better there than a property name would. Another option is a neutral name such as `value` for every setter. That would be more uniform, but it throws away the one piece of information the reader actually wants. Matching the property name also keeps the proxy readable next to the entity's own setters, which probably use the same names; I'll check that against Employee and Contract.

One thing needs care. A parameter named `id`, `name` or `contract` shadows any field of the same name that is visible from this subclass. Here that shadowing is harmless and even correct: the body only ever means the argument. The comment on `setContract` says this object's own contract field is never written by the method. That stays true, because the argument is only placed in the array and nothing is assigned. I'll make sure no method body uses a bare name intending the field, so the rename does not quietly redirect a reference. In the setters touched here, the argument is referenced only inside the array literal.

The same renaming belongs in the Contract proxy so the two classes stay consistent. That covers `equals`, `setTenantId`, `setVersion`, `setId`, `setName` and the `setMaximumMinutesPer...` setters, each renamed to its property. Parameter names don't affect method signatures, overriding or call sites, so callers need no changes. Anything that reads parameter names through reflection would see the new names if the code is compiled with parameter metadata. I doubt anything does, but that still needs a look.

Since behaviour should not move at all, a test should pin down the pass-through. Call each setter on a proxy with a distinct value and check that the interceptor receives exactly that value as the single element of the argument array, with the matching `Method`. A setter's return is void, so any interceptor result is discarded. For `equals`, the test should confirm that the argument reaches the interceptor unchanged. It should also confirm that when the interceptor returns the fallback, the call yields false rather than throwing a NullPointerException.